The start tests are flaky because they begin checking while the main screen is still loading. The six-tab test expects "切换城市" on the local tab, but that page really shows the current city ("北京"). The home-refresh test guesses a fixed wait for the refresh button to turn back into Home. Both should run only once the screen is settled, with no request in flight and Home showing, so they pass reliably rather than by timing luck.

Right now start6MainTabs taps each tab from last to first. For each one it polls with AppRun.waitFor for up to 10000 ms until the expected text appears in the fragment's view. For the 地方 tab it looks for "切换城市", but the local page puts the city name up front, so I'm changing that expectation to "北京". The home refresh test calls AppRun.idle(1100) to wait out the first load. That isn't enough: each channel page's load turns the refresh button back into Home 1 s after it finishes, not only the refreshed page's load. A late page can flip it at any moment.

Instead of tuning sleeps in each test, I'm making Screens.startMain call a new Screens.settle. It waits until both thread pools have no active work and rbHome_parent is visible, then checks that this state still holds after another idle. It makes at most three attempts. With that in startMain, the fixed idle in the refresh test goes away. TokenTest also calls settle before moving the clock, since concurrent requests that hit the expiry together would each fetch a token. In the tab test I'm replacing the inline waitFor with Screens.until and importing FragmentPagerAdapter instead of spelling out its full name. The tests should pin down the Home/refresh visibility swap on tap and the right text on each tab.